On the About Us page, tapping a link that opens another app the phone doesn't have, such as a QQ chat link (mqqwpa://), should leave the page as it is rather than failing or navigating away. The service test should cover this so the behaviour stays put.

Today the service test only checks that tapping 关于我们 loads SITE + "/about.html" into the about_web view, then moves on. Nothing checks what happens when the page's WebViewClient gets a non-http link whose app isn't installed. In that case an attempt to start an activity for the link would probably throw or hand the scheme to the WebView, which can't load it. I want the tap to be consumed quietly while the user stays on the same screen.

I'm keeping the returned Activity from host.tap so I can reach the WebView. Before the call I turn on Robolectric's checkActivities(true), so starting an unresolvable intent fails the way it does on a real phone. Then I call shouldOverrideUrlLoading with an mqqwpa chat URL and expect it to return true, meaning the app handled the link. I switch checking back off so later steps aren't affected. Last, host.settle() must still return the same about activity. The app's client code may need a guard around the activity start, which still needs a look.